The browse-history screen still casts the pages it receives to MyCollectListData.DataBean. The collect list data now comes as CollectBean.A, so the screen's casts no longer match what it is given. Update the screen so its list elements agree with the collect item type again, and history items bind correctly instead of failing when shown.

BrowseHistoryAct implements MyCollectContract.IView. It receives pages as List<*> in setNewData and addData and casts them unchecked before handing them to MyCollectAdapter: to MutableList<MyCollectListData.DataBean>? for the first page and MutableList<MyCollectListData.DataBean> for later pages. The existing comment explains the danger. The cast itself never fails, so if BrowseHistoryPresenter sends elements of another type, the error only surfaces later, when the adapter binds items. Since the collect item type is now CollectBean.A, the element type in these casts has to follow it. I also need to update the import and the comment that names the expected type.

I am keeping the casts rather than making the view methods typed. The contract passes List<*>, and a shared refresh-view interface with setNewData(List<?>) is being added alongside, so typing the view here would mean changing the contract too. The nullable cast for setNewData and the non-null one for addData stay as they are. I still need to check that MyCollectAdapter is declared over CollectBean.A and that BrowseHistoryPresenter actually emits CollectBean.A. A test should load a history page and a second page and check that items bind without a ClassCastException.